Screens from the catalog, franchise and lead-generation feature splits cannot open in the app-run test harness. Their split resources are never installed beside the base app, so their layouts and ids cannot be resolved. The harness should start the app the way a device would, with those splits in place, so feature screens can be exercised.

Today AppRun restores keys, copies app data and registers a lifecycle callback. At PRE_ON_CREATE that callback installs only DeviceStandIns. Robolectric loads just the base resource apk, so resources with the split package ids (0x7d for franchise, 0x7c for lead generation) are missing from the application's AssetManager. Any feature screen that inflates one of those layouts fails. The installer that adds each split apk to the application's assets lives in common code, and the harness only has to call it. It has to run at PRE_ON_CREATE for two reasons: every activity shares that AssetManager, and the Application's onCreate or a first activity could touch feature resources. So I put the call inside the same branch, right after DeviceStandIns.install.

The installer returns quietly when no test config or no splits directory exists, so the harness still works without splits. Some bindings probably need to change too: fragmentSearch now binds to a FrameLayout instead of a FragmentContainerView, and the view types have to match the split layouts. A test should inflate split layouts by raw number and by R name, and check that ids like countAll resolve to the expected 0x7d values.